The comment above the CRL digest cache key in `ValidadorRevocationRefs` is out of date. It says the key uses only the authority key and CRL number, and that each CRL is hashed once per run, but the key also depends on the reference's digest algorithm. The comment should describe the real key so nobody "simplifies" it back.

The loop over `lcrs` builds `hashLcrCorrente` from three parts joined by underscores: `lcr.getChaveDaAutoridade()`, `lcr.getNumeroLCR()`, and the algorithm URI from `crlRef.getDigestAlgAndValue().getDigestMethod()`. The comment above it mentions only the first two, with the example "AB_7", and says each CRL is hashed at most once per run. The algorithm part matters. The same CRL can be referenced with different digest methods, and a key without the algorithm would probably hand back a digest computed with the wrong one. Someone reading the old comment could take the third part for a leftover and remove it, which would break that case.

The code is already right, so I only rewrite the comment. It should name all three parts, give an example that includes the SHA-256 URI, and say the hashing happens at most once per algorithm per run. Behaviour stays the same. If a test is wanted, it should check that one CRL referenced with two different digest algorithms gets matched correctly under each.